The browser activity still depends on the old `support.UrlChecker` helper for deciding which failed loads are images, video or CSS/JS. Those URL checks now live with the ad support utilities, and other activities, such as the ad portal one, are moving to them as well. This activity should use the same shared checks so there is one source of truth for URL classification. Its error-view behaviour must stay exactly as it is: only main-frame document failures show the error view.

Right now both error callbacks in `RakutenRewardBrowserBaseActivity` call `UrlChecker.isImage` and `UrlChecker.isVideo`, and the second also calls `UrlChecker.isCssOrJs`. Those calls decide whether a failed load stops the WebView and shows the error view. The first callback requires a non-null URL and a main-frame request, and skips images, the `rgcookie` property and video. The second returns early for images, that cookie URL, CSS/JS, video, or any request that is not for the main frame. The URL helpers are being consolidated into `ad.support` as Kotlin top-level functions, reached from Java through `AdUtilsKt`. The portal activity is already switching, so this file has to follow or it will keep pointing at the old class.

The cleanest fix is a straight swap of the import and each call site to `AdUtilsKt.isImage`, `isVideo` and `isCssOrJs`. The conditions, including the `rgcookie` check via `AppConfig.INSTANCE`, stay as they are. I won't fold these checks into a local helper or reorder them. Keeping each callback's logic intact makes the change purely a relocation and keeps the diff easy to review.

I still need to check that the Kotlin functions match the old ones exactly: the same extensions, case handling, and treatment of query strings. Any drift would quietly change which failures show the error view. A test should feed image, video, CSS, JS, cookie-sync and plain page URLs through both callbacks. It should assert that only a main-frame document failure triggers `showErrorView`, and that subframe failures never do.